On the route search screen (AutomaticPlanningSearchFirstActivity), tapping a marker on the Google map does not show the custom info popup with the place's title and snippet that the screen already draws for its other map marker type. Users should see the same custom content inside the map's standard info window frame, so place details read the same whichever map is in use.

MessageHandler is a multi-purpose callback class that picks its behaviour by `kind` and holds its screen in `target`. For the route search screen (kind 14) it already builds a custom info view in `g(marker: g7.b)`, inflating from the AutomaticPlanningSearchFirstActivity's layoutInflater and filling in the marker's text. That path only serves the g7.b marker type. A Google Maps Marker has no way to reach it, because MessageHandler does not implement GoogleMap.InfoWindowAdapter. So the Google map probably falls back to its default window, or shows nothing custom.

I'll add GoogleMap.InfoWindowAdapter to the class's interface list and reuse `g` rather than copy the inflation code. `getInfoWindow` returns null so the map keeps its own frame and border. `getInfoContents` wraps the Marker's title and snippet in a g7.b and hands it to `g`. I still need to check that the g7.b constructor takes (title, snippet) in that order, and how `g` behaves when the title or snippet is null. It would be safest if it leaves the text views empty rather than failing. `g` casts `target` to AutomaticPlanningSearchFirstActivity, so this adapter is only valid for kind 14. The activity must create the handler with that kind and call `setInfoWindowAdapter` on its GoogleMap, which is a separate change. A test should check that `getInfoWindow` returns null and that `getInfoContents` produces a view showing the marker's title and snippet.